The main screen's receiver for the push-update and debugging actions currently accepts those broadcasts from any installed app. Only this app should be able to deliver them, on new and old Android versions alike, so that outside apps cannot trigger its push refresh or debugging behaviour.

In onCreate the activity builds an IntentFilter for "kr.co.fenlera.magic.PUSH" and DEBUGGING_APP, then calls registerReceiver with only the receiver and the filter. That leaves pushUpdateReceiver open to senders outside the app. On API 33 and later I can pass RECEIVER_NOT_EXPORTED. Newer target levels probably require some exported flag anyway. Below 33 that flag does not exist. There I register with a broadcast permission named getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so a sender must hold that permission. ContextCompat.registerReceiver uses the same pattern, and I could call it instead. I keep the explicit SDK check so both paths stay visible in this activity.

The permission still needs a look in the manifest. It has to be declared with signature protection and also requested by the app, or the app's own broadcasts will stop arriving. I should also check the Build import, and check that the places that send these two actions still work on both branches. A test should confirm that the app's own PUSH and DEBUGGING_APP broadcasts still reach the receiver on devices below and above 33, and that a broadcast from a separate app does not.